Guild pages built on the shared guild base fragment have no common way to dismiss the soft keyboard. Pages with text inputs, such as game search, need to close it after a search or submit. Give every guild page one reusable way to close the keyboard for whatever view currently has focus.

GuildBaseFragment only overrides scrollToTop and getHostActivity. It offers nothing for the keyboard, so a page like PickGameFragment, which has a search EditText and confirm and reset buttons, would have to write its own InputMethodManager code. A single helper on the base class lets any guild page close the keyboard with one call. The window token must come from whatever view holds focus, because that is what the IME is attached to, not from one fixed input. ToastUtil3 already has a hideKeyboard that takes an activity and a token, so I delegate to it rather than calling InputMethodManager directly.

The edge cases are a fragment that is detached, where getActivity is null, and a window where no view has focus. In both cases the helper does nothing. A test should check that the call closes an open keyboard, and that it does not crash when detached or when nothing is focused.